The in-app browser window and the personal page hand every page they show the same treatment. When they open a page from some unrelated site, the login cookie is synced for that address and the page can call the app's "ppxh" JavaScript bridge to start screens or save images, just like the app's own pages. Only the app's own pages should get the login cookie and the bridge. Other sites should still work as plain pages: an .apk link still asks before downloading, and the network error page can still reload them.

Right now MyWindowActivity reads the URL from its intent and always calls syncCookie for it, whatever host it points at. Its JSObject methods (saveImage, intoPub, openWindow) run unconditionally, so any page loaded into the WebView can open ReleaseActivity or another window. The personal page in MyActivity exposes a bridge under the same name, and its openWindow probably has the same problem. Nothing records which page is showing when a bridge call arrives.

My plan is to keep a volatile pageUrl that starts as the intent URL and is updated in onPageStarted. Next comes a static isOwnPage check that accepts the app's API host, the invitation page's host (taken from YaoQingUrl), and the local error_network.html asset. The cookie sync runs only when the starting URL passes that check, and each bridge method returns early when pageUrl fails it. I want to check the page that is showing, not the intent URL, because a user can follow a link away from an own page and the bridge has to stop answering there. A check based only on the starting URL would miss that case. The error page has to count as own, because its retry goes through the bridge and has to reload the foreign page that failed.

MyActivity's bridge probably needs the same gating keyed on its own current page, so a personal page that has navigated elsewhere cannot open windows, and it should work again once the user comes back. Download interception for .apk links sits in the WebViewClient rather than the bridge, so it should keep working for any host. That is worth pinning down so the gating does not swallow it.

The test should start from a logged-in home and open the personal page. From there it opens a window on a foreign address and asserts that no cookie exists for that address and that intoPub starts nothing. It then checks that an .apk link on that site still shows DownDialog, and that after onReceivedError and the error page starting, refresh reloads the foreign URL. Finally it drives the personal page's onPageStarted to the foreign address, checks that openWindow starts nothing, then drives it back to its own page and checks that openWindow(YaoQingUrl) starts a window carrying that URL.